The Bluetooth print dialog's refresh button should search for nearby printers and keep the dialog up to date while it searches. The part that follows discovery still expects an unclear class from the Material date-picker package as its owner, and reaches the printer through a `manager` field. The dialog's listener and owning objects no longer provide that class or that field. The discovery receiver should work with the app's own refresh-button listener and the dialog's current owner. That way, starting, finding devices and finishing discovery each update the dialog, and this code stays readable.

Today the default branch of `AppReceiver.onReceive` casts its target to `l_2`, imported from `com.google.android.material.datepicker`. It takes the `b` field as a `PrinterDialogShowListener` and reads `owner.manager` to get the `BluetoothPrinterManager`. It does this for each of the three discovery actions. On DISCOVERY_STARTED it disables `deviceLayout`, `neutralButton` and `positiveButton` and shows `progressBar`. On FOUND it adds the device to `devices` and `deviceAdapter`, but only if `BluetoothPrinterManager.isNewDevice` says it is new and it reports a name. On DISCOVERY_FINISHED it hides the progress bar, re-enables the controls, calls `notifyDataSetChanged`, and unregisters itself from `activity`.

The refresh button of the print dialog is wired in `PrinterDialogShowListener`. It is moving to `app.listeners.OwnerClickListener(this, 9)`. That listener registers `new AppReceiver(this, 8)` for the same three actions and then calls `startDiscovery`. So the receiver's target for this case is now an `OwnerClickListener`, not `l_2`, and the old cast would fail with a ClassCastException on the first broadcast. The listener's owner chain has also changed. `OwnerClickListener` reads `((PrinterDialogShowListener) b).owner.target`. That suggests the dialog listener's owner is now the dialog-opening runnable, probably `app.callbacks.PrinterScreen`, which holds the manager in `target`. Any `owner.manager` access has to become `owner.target`.

I could have the receiver hold the `BluetoothPrinterManager` directly, passed in when it is registered. That would remove the long cast chains. But `AppReceiver` is keyed by (target, kind) and shared by many other kinds. `OwnerClickListener` already constructs it with itself as the target. So I keep that shape and only retarget the types: import `app.listeners.OwnerClickListener`, cast to it, keep reading `holder.b`, and switch `owner.manager` to `owner.target`. The behaviour of each action stays exactly as it is. Only the path to the manager changes. `OwnerClickListener` keeps its owner in a field named `b`, so `holder.b` still works as written.

One edge case is the type of `target`. `PrinterScreen` stores an `Exception` in `target` for its kind 13, the one that rethrows a background error. Casting that to `BluetoothPrinterManager` would fail. However, `PrinterScreen` builds the print dialog in every path other than kind 13, and that path reads `printer.connectionCallback` and `printer.deviceAdapter`. So `target` should always be a manager whenever this dialog and its receiver exist. The FOUND branch still skips a null device, unnamed devices and repeats. The receiver still unregisters only on DISCOVERY_FINISHED, using `this`.

Other places need to agree. Whatever class `PrinterDialogShowListener.owner` is declared as must expose `target`, and `OwnerClickListener` already relies on that. I still need to look for any other code that builds `l_2` with kind 9, or that reads `owner.manager`. The `l_2` import should disappear from this file, and any remaining users of the date-picker class need checking before I assume it is only used elsewhere.

A test should open the print dialog, press refresh, and send the three broadcasts to the registered receiver. After DISCOVERY_STARTED, the device layout and the positive and neutral buttons should be disabled and the progress bar visible. After FOUND, a named new device should land in both `devices` and `deviceAdapter` at the same position. An unnamed device, or one already listed, should be ignored. After DISCOVERY_FINISHED, the progress bar should be gone, the controls enabled, the adapter notified, and the receiver unregistered from the activity. The test should also confirm that no ClassCastException is raised anywhere along the way.